Storing an Integer, Short or other numeric value through LocalManager's setUser or setSetting throws a RuntimeException saying the class is not supported, even though a Number fallback appears to exist. Any numeric value should be stored as a long instead of crashing.

In both setUser and setSetting, each map value is dispatched on its exact class before being written to the SharedPreferences editor. Boolean and Long get their own branches, and then there is a branch meant to catch any remaining numeric type and store it with putLong via longValue(). That branch compares value.getClass() == Number.class. Number is abstract, so no runtime object has that exact class, and the branch can never match. An Integer or Double that reaches this point therefore falls through to the "not support" exception. Branches earlier in the chain may handle some of these types, so which numbers actually reach it still needs a look.

The fix is to use value instanceof Number in both places. The exact-class checks for Long and Boolean can stay, because they come first and still take priority. One side effect is that floating-point values reaching this branch get truncated when stored as longs. Tests for both methods should show that an Integer is stored as the right long and that an unsupported type, such as a plain Object, still throws.